The internal helper layer that search code depends on uses short, meaningless names for its classes and methods. In the search result code, a newline comes from `B.NnZ()`, an empty-string check is `cXG`, and date conversions are `r.t`, `r.i`, `NnQ` and `agG`. Anyone reading or reviewing this code has to look up each helper to learn what it does, which slows work and invites mistakes. These helpers should have names that say what they do, with every call site updated to match. Behaviour, including the binary format of saved results, must stay exactly the same.

Today the search result class reads almost entirely through opaque helper names. `getStartTime` and `getEndTime` call `r.t` to turn the internal date value into a `java.util.Date`. `getSearchDuration` calls `r.i(endTime,startTime)` and reads the span from it. `getFoundDocuments` returns a `g<FoundDocument>` built from `aV(documents).JGo()`. `appendWarning` tests the current text with `cXG` and otherwise joins with `ei` and `B.NnZ()`. Serialisation writes each time with `NnQ()` and reads it back with `r.agG(...)`. None of these names says anything about what the helper does, and the same names reappear in `BinaryHelper`, `HomophoneDictionaryImpl`, `IndexShardList` and probably other places.

The fix is to give the helper declarations descriptive names and then update every caller. On the date type `r` that means `toBinary`, `fromBinary`, `toDate`, `fromDate`, `difference`, `isAfter`, `isNotAfter`, `plusDays`, `plusMonths`, `copyInto`, and a `toString(pattern, culture)` overload. Elsewhere `B` becomes `Environment` with `newLine()`, `cXG` becomes `isEmpty`, the static `aV` on `g` becomes `ArrayHelpers.toList`, and the enumerator type `g` with its `JGo()` becomes `ItemEnumerator` and `itemEnumerator()`. I have to rename the declarations, not just alias them at call sites. A wrapper facade with readable names on top of the old helpers would leave two names for each operation, and the unclear ones would keep creeping back in.

This is a rename only, so each body stays the same. `toBinary` still returns `toLong()`, and `fromBinary` still wraps `fromLong(binary)`. That matters most for `write` and `read`, because saved search results must still load. The `toString` overload takes two arguments, so it does not collide with `Object.toString()`. The new `isAfter`/`isNotAfter` names must match the existing comparisons exactly: greater than zero, and less than or equal to zero. I leave the names I am not touching in this pass as they are, including `ei`, `S`, `NsH`, `NnP` and the class name `r` itself. I also keep the existing difference where `read` calls `.NnP()` after `fromBinary` but `BinaryHelper.readDateTime` does not.

`getFoundDocuments` is public, and its return type's name changes from `g` to `ItemEnumerator`. Any caller that names that type needs updating in the same change, or the build breaks. The other renamed helpers are used in many files, so I need a project-wide search for each old name. Some old names are very short (`t`, `i`, `b`, `d`, `u`, `W`, `g`), so I have to check each hit rather than replace text blindly. The static import of `ap.cXG` is used in `appendWarning`. I still need to check whether anything else in this file relies on it before dropping the old name.

The edge cases are the ones the behaviour already has. When `appendWarning` is called with no existing warning text (probably null or empty, depending on what `isEmpty` accepts), it assigns the new warning directly. Otherwise it joins the old and new text with the platform newline. The start and end times must come back identical after a write/read round trip.

Tests should pin down a few things. Writing a result and reading it back must preserve the truncation flag, the warnings, the chunk token, the documents and both times, and the bytes must match those produced before the rename. `getSearchDuration` must equal end minus start. `getFoundDocuments` must enumerate the documents in their stored order. Two calls to `appendWarning` must produce the two messages separated by a newline.